The dialog code uses bare numeric literals where named Android constants exist. RateUsDialogFragment builds its window background with ColorDrawable(0), and a reader has to know that 0 means a fully transparent color. The dialogs should state their intent with the framework's named values, so they read clearly and consistently across the codebase.

In RateUsDialogFragment the window background is a ColorDrawable built from the literal 0, wrapped in an InsetDrawable with a 20 px inset. Behaviour is fine, since 0 is transparent ARGB, but the meaning is hidden. The same pattern, ColorDrawable(0) with an 80 or 40 px inset, repeats across the other dialogs in this package except MediaActionsDialog. Elsewhere, setVisibility(4) and hex values like 0x50 need explanatory comments to make sense. MediaActionsDialog already uses Color.TRANSPARENT, so that is the form to match here. I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value, so rendering is unchanged.

I'll make the same swap in the sibling dialogs and replace the other magic numbers with View.INVISIBLE, plain 80 and 0. Comments that only decoded a literal can then be trimmed. The 20 px inset and its comment stay as they are. There is no behaviour to test beyond the dialogs still showing transparent inset margins and compiling with the new import.